Across several activities the field holding the "loading failed" view carries a stray numeric suffix: loadingFailView2, loadingFailView3, loadingFailView4, and so on. The same goes for loadingView3 in the history bill screen. Some visibility calls also pass the raw 8 instead of View.GONE. These names suggest distinct kinds of view where there is only one, and they make the screens harder to read and compare. The wanted outcome is one consistent, suffix-free name per role and readable visibility constants. Behaviour must stay exactly as it is.

In MessageReplyActivity the failure view is found from R.id.loading_fail and stored in loadingFailView4. That field is used in initViews for the click listener, in hideStateViews, in showLoadFailed and in showEmpty. The "4" carries no meaning. The activity has only one failure view, and the sibling activities use 2, 3, 5 and 6 for the same layout id. The suffix looks like a counter that leaked into the names, not a real distinction. I'll rename the field to plain loadingFailView. Each of these activities declares its own private field, so there is no clash between classes.

The same cleanup applies to the other screens. GoodsCheckActivity, InsuranceActivity, ScoreDetailActivity and SkillLearningActivity use xutils @ViewInject with R.id.loading_fail. In those classes only the field name changes; the annotation and the id it names stay as they are. In ScoreDetailActivity the name also appears in the null guards, which must be updated with it. HistoryBillActivity has loadingView3, which becomes loadingView. While I'm in these places, I'll replace the literal 8 with View.GONE. They are the same value, so behaviour does not change.

Other files are probably part of this sweep too, and a project-wide search for the old suffixed names is worth doing so no reference is left behind. A compile is the main check. I'll also quickly look at each screen's fail, empty and retry-click states to confirm the same views still show and hide.